Across the gateway, the same magic strings are typed out by hand in many places. These include the OIDC "/token" and "/authorize" path suffixes, the "currentAction" exchange attribute, the DASCTK cookie name, header names and error messages. Any typo or later rename can silently break things. These values should each be defined once and shared, with no change in behaviour.

In GlobalConfig, getInternalOidcTokenUrl builds the token endpoint by appending a literal "/token" to getSsoInternalUrl() plus getOidcPath(). getRealOidcAuthorizeUrl appends a literal "/authorize" to getRealOidcUrl(index). The filters have the same problem. They repeat "currentAction" as the exchange attribute key, and a mismatch there between CurrentActionFilter, AuthenticationFilter and AuthorizationFilter would make getAttribute quietly return null. The DASCTK cookie name, the multi-network index header and the Chinese error texts are also scattered. Duplicated string keys are fragile.

I'll pull them into one constants class in the gateway's constant package, next to GatewayFilterOrder. I'll reference them from GlobalConfig and the filters. The token and authorize suffixes need to keep their exact values, including the leading slash, so the URLs come out identical. Tests should assert that the token and authorize URLs are unchanged for a given config and index. They should also check that the current action set by one filter is still visible to the authorization filter.